Tests that navigate through ARouter under Robolectric break across runs. ARouter keeps its state in statics and initialises once, with the first test's Application. Later tests, and each Application's onTerminate at test end, need ARouter set up for the current test's Application.

Today RouterReset.reset is meant to run after each test that starts the app. It reflectively clears ARouter's state, including Warehouse.clear, so the next Application's own startup initialises ARouter again. The trouble is timing. Robolectric calls the Application's onTerminate at the end of a test, probably after or around @After. If onTerminate still talks to ARouter while it is being cleared, or after it has been cleared, it meets a router with no state. Resetting only afterwards also leaves the first navigating test running on whatever state an earlier Application left behind.

So I am flipping the contract. Callers run reset in @Before. After clearing, it calls ARouter.init with RuntimeEnvironment.getApplication(), the Application for the current test. ARouter then stays initialised through the test and through onTerminate. I also update the doc comment to say it belongs in @Before.

The new AppStartTest calls it in @Before once its server is running. Other callers that still reset in @After need a look. A test should check that splash leads to LoginActivity through ARouter, and that it still does when it runs after other Robolectric tests.